The AOJ command request class is called `CommandRequest2`, a numbered name that doesn't say what it is for or which device family it belongs to. Rename it to something descriptive so code that builds and dispatches AOJ commands reads clearly, with no change in behaviour.

Right now `Command` holds a `CommandRequest2` in its public `request` field. It takes one in its constructor and returns it from `getRequest()`. Every AOJ device master builds one through `CommandRequest2.Builder` with a timeout, a type code and sometimes params. Examples are `AojO2DeviceMaster`, `AojBpDeviceMaster` and `AojTempDevice`, and `handleRequest` in `AojDeviceMaster` takes one as a parameter. The "2" suffix tells a reader nothing. I'd rather rename the class outright to an AOJ-specific name than add an alias or a wrapper subclass. A subclass would keep two names alive and make the `Builder.build()` return type ambiguous. The class is `Serializable`, so any persisted instances could be affected by the name change. That still needs a look.

The rename has to reach the class itself, its constructor and `Builder.build()`. It also has to reach `Command`'s field, constructor and getter, and every subclass constructor. That covers `BpSwitchUserCommand`, `O2SetAlarmCommand`, `TempReadHistoryCommand` and `ReadHistoryCommand`. The call sites in the device masters change too. I'll also rename the local `commandRequest2` in `setThresholds` so it matches. Compilation is the main check, and a simple test can confirm that a built request still carries its type, timeout and params into `Command.getRequest()`.